The binding constructors clear view tags by calling setTag with an explicit cast of null to Object. The cast adds noise and makes these classes read worse than ordinary hand-written code. The tag clearing should read plainly, with exactly the same behaviour.

In the BloodPressureSugarBinding constructor, the tags on bloodPressureLayout, bloodSugarLayout, cardLayout and outContentLayout are each cleared with setTag((Object)null). RedeemCodeBinding's scrollView and ShoppingPackageBinding's relativeRoot and linearRoot use the same pattern. The cast does nothing. View.setTag is called here with a single argument, and the single-argument form probably takes only an Object, so a bare null resolves to the same method. I will still check that no two-argument overload makes the call ambiguous. Dropping the cast therefore changes only how the code reads, not what it does.

I keep the rest of the constructor as it is: the setContainedBinding calls, setRootTag(root) and invalidateAll() stay in their current order. I make the same edit in the sibling bindings so they stay consistent. No new test is needed. The existing binding tests should still pass, and the mapped containers should end up with a null tag after construction.